When an evaluator finishes a single evaluated object from the online evaluation page, the object's sub-task is saved with its final status and the page locks. The parent evaluation task's results, however, are not brought up to date the way they are after "submit all". Anything that reads the task-level results can therefore show stale scores or progress until a full submit happens. Finishing one object should leave the task's results in the same state that submit all would for that object, so task-level views stay consistent.

Today the private `finish` method in `EvalOnlineButtonFormService` builds the sub-task records for one content and one object. It passes in a single-entry result map and a single-entry status map, and saves them through `SUB_TASK_HELPER`. After that it updates the view cache with `updateCacheByObjStatus`, calls `setEvalTaskStatusAndScore` on the view, and locks the paper. All of that is per-object or per-view. Nothing recomputes the evaluation task's aggregate results, so the stored task-level data falls behind the sub-tasks until some other path refreshes it.

The submit-all path is the reference for correct behaviour. I want `finish` to do the same result refresh for this task. The code already has `EvalTaskDomainServiceImpl` with a `refreshEvalResult` method that takes a list of task ids. Calling it with `Collections.singletonList(evalTask.getLong("id"))` reuses existing logic and avoids rebuilding an aggregation inside the form service. I'll keep it as a static field instance, next to the other domain services in this class, to follow the current pattern. I still need to check whether submit all uses exactly this call or something wider, so the two paths match.

Ordering matters. The refresh has to run after `SUB_TASK_HELPER.save`, because it probably reads the persisted sub-tasks. It should run before the cache update and `setEvalTaskStatusAndScore`, so that if the view reads task data it sees fresh values. Both status codes that reach `finish` go through the same refresh, and that includes the EVALED path shown. I should also check whether `refreshEvalResult` is costly or assumes every object is complete, since it now runs once per finished object rather than once per task.

A test should finish one object on a task with several objects. It should then assert that the task-level results reflect that object's submitted scores and status, and that objects not yet finished stay as they were. A second check should compare the task results after finishing every object one by one against the results after submit all, and expect them to be equal.